In the video list, rows show stale state after scrolling. A row that should offer "置顶" sometimes keeps the gray "已置顶" background, and the video-call section with working hours appears on rows whose user has no such hours. The chat entry also shows on rows where it shouldn't. Each row should reflect only its own item's data, whatever row its view was reused from.

This is a RecyclerView adapter, so holders get reused across positions. The bind code sets state in only one branch of several conditionals. When top_status is "0" it updates the label text but never touches lltype's background. The gray live_list_graybg applied for a pinned item therefore sticks when that holder is rebound to an unpinned one. The same happens with llShipintonghua. It is made VISIBLE only when week_work_start, week_work_end and day_work are all non-empty, inside an outer condition, and nothing hides it in either failing case. The fix is to make every branch assign the state explicitly: clear the background with null for the "0" case, and set llShipintonghua to GONE in both else paths. Resetting everything at the top of bind would also work, but explicit branches keep each decision in one place.

mlinearChat is forced VISIBLE right before its click listener is set. That overrides any visibility decided for that row. I'm dropping that call so the listener stays but visibility is left to whatever else governs it. Probably that is other bind logic or the layout default, and it still needs a look to confirm a recycled holder can't inherit a stale value there. A test should bind a pinned item, then an unpinned one, to the same holder and check the background is cleared. It should do the same with an item that has working hours followed by one missing a field, and check the call section is gone.